Font weights for text drawing are currently expressed through a type called `Genre`, so call sites read `Genre.bold`, `Genre.semiBold` or `Genre.medium`. That name says nothing about typography and invites confusion with the music or mood "genre" concepts the app also deals with. Anyone reading a label-drawing call has to already know that `Genre` means font weight. The weight type should have a name that plainly says it is a text weight, and every text-drawing call in the animation and screen code should use it. Rendering must not change: same weights, sizes, colors and spacing.

In this file, every weight passed to `TextDrawer.text` currently comes from `Genre`. The bold 27-size label uses `Genre.bold`, and the uppercase 11-size caption with 0.6 alpha uses `Genre.semiBold`. The tab label stores `Genre.bold` in a local `weight`, the title block stores it in a local `r`, and the tag line built with `ListOps.joinToString` stores `Genre.medium` in a local `q`. The type is only ever used as a font weight, and its name is misleading next to mood and vibe data.

I plan to rename the type to `TextWeight` and keep its members as they are. Adding an alias or a second type beside `Genre` would leave two names for one concept, and call sites would drift between them. A clean rename keeps the constant names `bold`, `semiBold` and `medium`, so each call changes only in its qualifier. The declared types of the locals `weight`, `r` and `q` must change to `TextWeight` as well, otherwise they will not compile. I keep the odd single-letter local names, because renaming them is unrelated to this change.

The arguments next to each weight stay exactly as they are. That covers sizes 27, 11 and 15, the em spacings, the fonts, and the packed integer flags such as `0xd86 | $dirty1 << 6 & 0xe000`, 12586416, 3456, 1600896, and the 834/864/930 masks. Touching any of them would shift defaults or change how recomposition is skipped. The parameter type of `TextDrawer.text` itself, the type's declaration and any other files that reference `Genre` also have to move to the new name. I still need to search the project for other uses, including serialized or reflective ones, which a compiler would not catch.

For testing, the existing text-rendering or snapshot tests should produce identical output. A small check that `TextWeight.bold`, `semiBold` and `medium` map to the same numeric weights `Genre` used would confirm nothing shifted.